The app's navigation helper offers several names for the same screen. Links alone can be opened through navigateToLink, directToLink, openLinkEntity, processLinkClick, processLinkClickWithExposure and processLinkEntity, and subjects, columns, forums and the bravimex wall have similar duplicates. Each caller picked whichever name it liked. This makes it hard to find every place that opens a given screen, and easy to pass arguments in the wrong order. The goal is for each screen to have exactly one entry point, with every caller across the app, including the custom page fragment, going through it.

Today GameNavigator's doc comment says that names several parts of the app use for the same screen are kept as one-line synonyms of one method, and the link synonyms simply forward to openLink. CustomPageFragment uses a mix of these: startSubjectActivity, startColumnDetail, processLinkEntity, startBravimexActivity and startForumDetail. I am removing the synonyms and that sentence of the doc comment, so every caller has to move to the canonical method, and this fragment is one of those callers.

Most of the renames are mechanical. processLinkEntity takes the same arguments as openLink, and startSubjectActivity maps onto openSubject with the same arguments. Two need care. startColumnDetail took the column name before the entrance, but openColumnCollection takes the entrance before the name. Both are strings, so the compiler will not catch a swap, and I have to reorder them by hand. startForumDetail passed the forum type and name as well, while openForumDetail takes only the id and the entrance. Before dropping type and name I need to confirm the synonym ignored them and did not use them to build the screen. For the bravimex wall, the old call passed a null first argument positionally. openBravimex has a link and another nullable parameter ahead of entrance and path, so I pass entrance and path by name rather than counting nulls. The "top_game_comment" branch inside openLink also needs to call openBravimex directly.

Other callers change as well: HomeSubjectAdapter, GameCollectionSquareFragment and SimulatorGameFragment, plus probably Java callers that relied on the @JvmStatic and @JvmOverloads forms. A project-wide search for each removed name has to come back empty before the build can pass. Tests should check that the column event starts the collection screen with "自定义页面"-style entrance and the column name in their correct extras, not swapped. They should also check that the forum event opens the right forum id and that the bravimex event carries the "(游戏-专题:安利墙-全部)" entrance with an empty path.